The paging source behind the chat message list is written against types and members whose names are unclear and that do not match the public Room and Paging APIs. The new chat DAO and database implementation pass it a standard RoomSQLiteQuery and RoomDatabase, so it cannot be wired up. It also never hears about changes to the chat table, and it always loads with a start index of -1, so paging likely stalls after the first page. The message list should load page after page of ChatDraft rows, newest first, and refresh when messages are stored or cleared.

Today MessagePagingSource extends L1_2 and takes a v_2 query and a q_2 database. Its overrides are named a and c. convertRows resolves each column through e_2.n. The validity check after a page load goes through source.a.a, tracker.e() and tracker.m.run(). lastVersion starts at -1 and is passed unchanged to queryPage as startIndex on every load, because nothing in this file ever sets it. The observer is built through H0.k_2 with ::invalidate, but nothing here adds it to the database's invalidation tracker. Whether anything elsewhere does still needs a look.

There are two problems. The first is that the types and members used here are unclear. ChatDao.pagingSource builds the source from RoomSQLiteQuery.acquire and a RoomDatabase, and ChatDao.queryOne calls convertRows directly, so the class has to speak the real APIs. The second is behaviour. The comment on lastVersion says it starts at -1, yet it is never replaced by a row count, so the page loader probably cannot tell whether more rows follow and gives no next key. And with an unregistered observer, an insert into driver_chat never invalidates the source.

My plan is to keep the current shape and map each piece onto its public counterpart. The class becomes PagingSource<Int, ChatDraft>, with getRefreshKey and load taking LoadParams<Int> and returning LoadResult<Int, ChatDraft>. The observer becomes an anonymous InvalidationTracker.Observer over the given tables, and column lookups use getColumnIndexOrThrow. Load runs on database.queryExecutor.asCoroutineDispatcher(), the tracker is brought up to date with refreshVersionsSync, and validity is read from invalid. I keep queryPage and its check for invalidation after loading, now calling loadRange and returning COMPANION with an unchecked cast. I considered a generic limit-offset source instead, but row mapping goes through holder.converters and convertRows is shared with queryOne. Keeping the hand-written conversion is the smaller move.

On the first load I register the observer once, guarded by an AtomicBoolean with compareAndSet, and as a weak observer so a discarded source is not kept alive by the tracker. If lastVersion is still below zero, I count the rows and store the count. The count wraps query.sql as a subquery in SELECT COUNT(*), copies the arguments across, and closes the cursor and releases the query in a finally block. An empty table gives 0 because COUNT(*) returns a single row holding 0. The count belongs to this source instance. ChatDao.pagingSource builds a fresh source on each call, so a new source after invalidation counts again. getRefreshKey keeps its arithmetic, anchorPosition minus half of config.initialLoadSize clamped at 0, and I update the comment to name initialLoadSize.

convertRows never adds a null, so its return type becomes List<ChatDraft>. The date column's type becomes app.time.DateTime. Any caller that relied on the nullable list type needs a check. convertRows still reads from the cursor's current position, which suits queryOne because it hands in a fresh cursor.

A test on an in-memory database should insert more rows than one page holds. It should then check that the first load returns a page with a non-null next key and that the following load continues where it left off. It should also check that inserting through ChatDao invalidates a live source, and that a load finishing after invalidation returns the invalid result. Two more cases round it out: an empty table loads an empty page without error, and the refresh key comes out as 20 for anchor 30 and 0 for anchor 5 with an initial load size of 20.